In the category chart building code of JChartService, the renderer is cast to AbstractCategoryItemRenderer just to set its tooltip generator. The cast is unneeded noise and would throw if a renderer of another CategoryItemRenderer type were ever used. The call should work through the interface.

The method picks a concrete renderer, such as a LineAndShapeRenderer in one branch, and holds it in a variable probably typed as CategoryItemRenderer. It then casts that variable to AbstractCategoryItemRenderer to call setBaseToolTipGenerator with a StandardCategoryToolTipGenerator. The renderer is then handed to the CategoryPlot with a null domain axis, because the combined plot supplies the shared one. I expect setBaseToolTipGenerator is declared on the CategoryItemRenderer interface itself, so the cast does nothing except tie the code to one base class. I'll confirm that in the JFreeChart version on the classpath.

I'll call the method directly on renderer and delete the AbstractCategoryItemRenderer import, which has no other use. The alternative of narrowing the variable's declared type would spread the coupling rather than remove it. Behavior for the renderers built here stays the same. A test only needs to confirm the built plot's renderer still returns a StandardCategoryToolTipGenerator as its base tooltip generator.